The listener that turns the watch-history or collection response into list items is very hard to read. Its locals have meaningless names such as jsonarray, jsonobject7, s11, k and datok1. Exception variables are numbered at random. Stray timestamp calls do nothing, and the intent flag is a bare hex number. I want the method to read clearly, with names that say what each value holds, while the lists it builds and the relaunch behaviour stay exactly as they are. This matters because the season and progress logic is subtle, and nobody can safely review or fix it in its current form.

Today onResult parses the response string into a JSONArray and walks it from the last element back to the first. In history mode it first builds one item for each entry's "episode" season. That item gets a title like "Show - Season 2", a progress time looked up through ListUtils.buildKey("1", trakt id, season) when progressJson is longer than 5 characters, and the watched_at date. The item is added to the history list depending on how it compares with the previous item. The method then reads the same entry again and builds one item per element of "seasons", sending each to the history list or the collection list by title. At the end only the list for the current mode goes to its adapter. From the second load onward, loadCount makes the activity relaunch itself with flag 0x10000000 and the same title.

None of that is hard to follow in principle, but the names hide it. The date is called s or s4, and the show title is s1 or s5. The trakt id is l or i1, the season is k, and the two output lists are datok and datok1. The comment even has to explain which datok is which. Exception names e1 through e5 suggest distinct handling where every catch does the same thing. Three calls to System.currentTimeMillis() discard their result. The flag needs a comment to say it is FLAG_ACTIVITY_NEW_TASK.

I am keeping this to a pure rename-and-tidy and not restructuring the method. Pulling the duplicated entry, show, date, title and id reads into a helper is tempting, because the code visibly reads them twice. But the two copies differ in small ways. The first falls back to null for a missing date, the second to an empty string. A failed progress lookup gives "" in the episode path and null in the season loop. The season loop also carries the last good season value forward on a failed read. Merging them would either change those results or need parameters that obscure things again. Renaming makes the duplication obvious, so a later change can deal with it deliberately.

I have to check scoping, since I want the same clear names, entry, show, date, showTitle and traktId, in both halves of the loop body. The history-mode copies live inside the if block, which closes before the outer declarations begin, so Java accepts reusing the names afterward. season must stay declared at loop level before the if, because both branches assign it and the season loop reads it. Each catch parameter can simply be e, since none is nested inside another catch. The two time variables sit in separate blocks, so both can be called time. Replacing 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK gives the same value. The dead timestamp calls can go with no effect.

Beyond this file, the surrounding classes are getting the same kind of naming cleanup. That includes the detail activity's static accessors and scroll view field, the stream loader's JSON locals, and the featured activity's task parameters. Any rename of a public static field, such as mScrollView becoming scrollView, probably has other users that still need a look. Nothing in this listener depends on those names.

A test should feed a fixed history response and a fixed collection response through onResult and assert that the adapter receives the same items, in the same order, as before. It should check each item's season, trakt id, title text, time and date. It should also cover a "seasons" element missing "number", to pin the carried-forward season. It should cover a missing progress key, to pin "" versus null, and confirm that the relaunch intent still carries FLAG_ACTIVITY_NEW_TASK and the title extra.